The base contract form no longer fits the code around it. Form elements such as the text inputs now take a type parameter. Fee items now need a non-null name. Contract preferences expose the default cycle as a property. The renew and reset forms now want to read the form's result, online/ID-type/long-term flags and cost list as properties, and to look up elements already typed. As things stand the shared contract-form code does not build against these pieces. The result and all existing behaviour must stay the same: tenant locking, price and deposit filling, and fee collection.

Today `BaseContractForm` exposes `getResult()` as a function. Its flags are plain functions too: `isOnline()`, `isIdType()`, `isLongTerm()`, `isIdPhotoRequired()` and `getCostList()`. Wherever it needs an input, it casts `form.getElementByTag(...)` to a raw `InputElement`. Since the element types now carry a type parameter, those raw casts no longer compile. `reloadValue` takes a non-null `T`, yet the values it reloads come from nullable bean fields. `fillPrice` demands a non-null `PriceResponse`. `FeeCon` is built with `it.name`, which can be null. `payAmount` calls `ContractPrefs.getDefCycle()`, which now probably has to be reached as the `defCycle` property.

The fixes in this file stay small and keep behaviour as it is. The input casts become `InputElement<Any?>`, because these spots only call `setValue` with differently typed values (the price, the deposit amount, the scanned name). `Any?` matches what the raw type allowed before, and a specific type parameter would force conversions. `reloadValue` widens `value` to `T?`, and `fillPrice` takes a nullable `PriceResponse`. I still need to check that `prefs.getPrice` and the element `setValue` accept null there. The fee name falls back to an empty string, since `FeeCon` now wants a non-null name and dropping the item would change what gets submitted.

The sibling forms want to write `getElementByTag<InputElement<Any?>>("firstName")` rather than casting by hand. So I am adding a generic lookup on the base class that does the safe cast. It returns null when the tag is missing, but because `E` is not reified the cast is unchecked, so an element of another type comes back non-null instead of null, unlike the old `as?` casts. I could instead use the standalone `invoke` operator helpers that now exist for elements, but the reset form already calls the member style. A member also keeps the unchecked-cast suppression in one place.

For the result, turning `getResult()` into a `val result` with a getter keeps callers that read `result` working. The getter still clears focus on every element before it builds the params. One subtlety is that it now runs on every read, so a caller that reads it twice does that work twice, same as calling the function twice. For the flags I am keeping the functions and adding read-only properties beside them. A property named `isOnline` would get a JVM getter called `isOnline()`, and `costList` would get `getCostList()`. Both collide with the existing functions, so each getter needs its own `@JvmName`. Removing the functions would be cleaner, but other subclasses probably still call them, and I don't want to widen the change.

Other files have to move with this one. `RenewForm` and `ResetForm` need the same typed input casts. The picker factories need explicit type arguments. `MonthItem` moves to `isSelected`. `mate.setAuthInfo(...)` replaces the direct assignment. `AuthTipElement` gets setters that refresh the tip. The new `ContractInfo` bean is probably where `info` comes from, with `paymentCycle`, `depositType`, `price`, `tagId` and `parentId` typed as shown there. I still need to check any remaining callers of `getResult()`.

Tests should pin down several things. `result` should return the same `ContractParam` as before and should clear focus first. The typed lookup should return null when the tag is missing. Each flag property should equal its function. `fillDeposit` should use 0 months when `depositType` is 99. A fee item with a null name should be submitted with an empty name. Tenant inputs should stay untouched when enabling with a phone shorter than 11 characters and no auth binding.